In the profit-share setup screen, the method that fetches the agent's profit ratio and withdrawal rate is called getData_2. The name says nothing about what it does, and the comments that refer to it are just as unclear. Anyone reading the ordering constraints around it (it must run after merchantInfo is set, and ratio stays "0" until it responds) has to open the method to understand them. Give it a descriptive name. Behaviour must not change.

Right now getData_2 calls viewModel.findAgentProfitRate with mCode and the merchant's snId. From the response it fills the ratio and withdrawRate percent strings, both of which default to "0". It is called from two places: once in the setup path, right after merchantInfo is read from SetProfitShareFragmentArgs, and once more right after the block that calls easyVerify.countDown(). Three comments name it. One is the KDoc on ratio, one is the note above the profitRg checked-change listener, and one is the warning that it must run after merchantInfo is assigned.

The fix is a plain rename to getAgentProfitRate, which mirrors the viewModel method it wraps. I'm keeping the body, the @SuppressLint annotation and both call sites exactly as they are, so the ordering constraint still holds. I considered splitting the fetch from the UI update or moving it into the ViewModel, but that would change when ratio gets set. The checked-change listener depends on that timing, because it can fire during initData before the response arrives. That larger change belongs in its own piece of work.

The method is public, so before renaming I need to grep the project for other getData_2 callers, such as a parent activity or a test. Kotlin will not compile if I miss one, which makes that easy to catch. I'll update the three comments so they name the new method. There is no behaviour to test here. Building successfully and checking that the rate fields still fill in on this screen is enough.